Every place that decodes a server response with `packet.getByClass("tRsp", someDefault)` has to cast the result back to the very type it just passed in as the default. This happens in the follow, relation, public-account and public-message handlers here, and in many protocol wrappers and other UI classes. The casts are noise, and they invite mismatches when a handler is copied and only half edited. Response decoding should give back the caller's type directly, with no casts at the call sites. Every handler should behave exactly as it does today.

Each handler in this class follows the same pattern. On code 0 (or 0 and 1 in the last relation handler), it creates a fresh response object such as `ModFollowRsp`, `FollowListRsp`, `FollowNumRsp`, `RelationRsp`, `GetFollowPublicAccountRsp`, `GetRecommPublicAccountRsp`, `SearchPublicAccountRsp` or `GetPublicMsgRsp`. It passes that object as the default to `packet.getByClass("tRsp", ...)`, casts the result back to the same class, and reads fields like `iNewRelation`, `vUsers`, `tRange`, `iNum`, `vUserProfile` or `vPublicMsg` before calling the callback. The cast is needed only because `getByClass` is typed loosely, probably returning `Object`, even though the caller has already said what type it expects by handing in an instance of it.

The fix belongs in `getByClass` itself. If it is declared generically, so that the type of the default argument is the type it returns, the compiler infers the response class at every call site. The casts can then go. I prefer this to the other shape the code suggests, which is passing a `Class<T>` token. Every caller already builds a default instance, and the decoder probably needs that instance to read into. Changing the argument would mean touching both the method body and each call site, for no gain. Keeping the `(String, T)` shape means callers change only by losing the cast.

Runtime behaviour should not move. A generic return still erases to a checked cast at the assignment, so if the packet ever held something of the wrong type, it would fail at the same line as before. Null handling matters most. In the relation handlers, a null `relationRsp` is still reported as -1001 with relation -1, and in the second one also a null description. That check sits after the assignment and does not change. The `ComUI` handlers that test `rsp != null` keep that test too. Other handlers, such as the follow-list, follow-count and public-account ones, dereference the result without a null check today. Removing the cast leaves that exactly as it is, so I am not changing it here.

The change is wide but mechanical. Besides this class, the same cast appears in the protocol wrappers: the bar list, bar tag, bar member, bar moment, search bar, search bar member, quit bar, report, replay, block state, cast show, goods list, ticket, awards and login-days wrappers. It also appears in `ComUI` and probably elsewhere. All of them need the cast dropped in the same pass, both for consistency and so the generic signature is exercised everywhere. I still need to look at the `UniPacket` declaration and any subclasses or overrides of `getByClass`. An override with the old `Object` return would no longer compile against a generic parent. Any caller that relies on the `Object` return, for example one that passes a supertype default, also needs checking.

There is a subtle point in the inference. Where the target variable is declared as the concrete response type and the default is the same type, inference is exact. In the few places where the default is a separately named variable, as in `ProReplayLive` or `ProSearchBar`, the inferred type still comes from that argument, so nothing differs.

For verification, the first check is that the whole project compiles with no cast left at any `getByClass` call. Beyond that, a test should decode a known `tRsp` payload through one of these handlers, for example the follow-count path, and confirm that the callback receives the same `iNum` as before. A second case should drive the relation handler with a packet lacking a body, to pin down that the -1001 and -1 response still comes out when code is 0.